The series catalogue page ignores the app events it is written to react to, so it goes stale when something changes elsewhere, such as following or unfollowing a user. When its data does reload, the tag row under the header fills with duplicate tags. It should refresh and show each tag once.

SeriesCatalogActivity already imports Subscribe and ThreadMode and probably has handler methods, but onCreate only runs initRecyleView, initHeaderView and initListener and never registers with the default EventBus, so none of those handlers fire. I will register at the end of onCreate, after the views and listeners exist, so a handler never runs against uninitialised views. Each activity instance registers only once there, so I do not need the isRegistered guard used in InAudioFragment. I still need to check that onDestroy unregisters; otherwise the bus keeps the finished screen alive.

Once events arrive, the page will reload its header more often. The header code appends one label to flowlayout for each int_tag entry and never clears it, so each reload repeats the tags. I will empty flowlayout before the loop. A test should deliver an event and confirm the page reloads. After two loads it should check that the flow layout holds exactly as many tags as the response lists, in response order.